The pager's mutateData call no longer accepts a lambda argument named mutation, so the feed list view model stops compiling. Every feed update (a changed publication, a removed publication, removing a user's items) goes through this call, so the build needs to work again with exactly the same feed-editing behaviour as today.

Right now FeedListViewModel calls pager.mutateData in four places. Each call passes defaultDispatcher and a labelled lambda as the named argument mutation. Three of these lambdas look up an item by ValueKey with indexOfFirst, copy the list with toMutableList and replace or drop the match. The fourth uses mapNotNull to filter out a user's items. The mutateData signature now names that lambda parameter action, so every named argument mutation = fails to resolve.

The smallest fix is to rename the argument at each of the four call sites and keep the feedList@ labels and the lambda bodies exactly as they are. Passing the lambda positionally or as a trailing lambda would also compile, but keeping the named argument makes the intent clear, and the labels stay valid either way. It is probably worth searching the rest of the project for other mutateData callers that still use the old name. No behaviour changes, so the existing tests for updating and removing feed items should pass unchanged. A compiling build is the main thing to check.